The next-bullet box (the "next bullet" label over the frog image on the left) is built and updated by two separate copies of the same code: one for normal play and one for the level editor's test play. The copies have already drifted apart. In test play the label is not white and the box content is not centred, and the two differ in when they forget the remembered slingshot. Test play should show and hide the box exactly as normal play does, and future fixes to this box should only have to be made once.

In the editor's test-play menu, the `onCreate` path builds its own next-bullet box. It makes a label from `R.string.InGame_NextBullet`, a `TextView` sized to `TextureManager.bulletIds_big_dim`, and a vertical `LinearLayout` with the `backtrans_nextbullet` background. It adds the box to `MyMenu.root_left` and resets a static `heldFionda`. Its show handler reads the first entry of `InputHandler.fiondaSelected`, remembers that `Fionda`, and sets the image from `TextureManager.bfm` using the next bullet. If the slingshot has no bullets left, it hides the box. Its hide handler just makes the box invisible.

`InGame` does the same job with its own copy. Its label is white and its layout has `Gravity.CENTER`. It gets the bullet through a private `nextBullet()`, and its hide handler clears `heldFionda`. So the two screens differ in look and in when they forget the remembered slingshot. The reason is plain duplication: every fix to one copy has to be made by hand in the other, and some already were not.

I'll move the behaviour into `InGame` as package-level statics and have both menus call them:
- `createNextBulletLayout(Context)` builds the box, attaches it to `root_left` and returns it.
- `showNextBullet(LinearLayout)` takes over the show logic.
- `hideNextBullet(LinearLayout)` takes over the hide logic.

The layout is passed in rather than held in one shared static field. Each menu keeps its own `nextBulletLayout`, and a handler only touches the box of the menu that created it. That fits the existing guard: each handler checks `MenuManager.currentMenu` against its own menu id before touching its box. A fully shared field could let one menu's handler show or hide a box that belongs to a stale view tree.

The next-bullet image is no longer kept as a field. The show helper has to find it again from the layout it is given, probably as its second child. That depends on the child order the builder sets up, so the builder and the show helper must stay in step.

The remembered slingshot moves into `InGame` as well. The show helper's comment keeps the reason for it: by the time the message is handled, the finger may have let go. The editor's hide handler never cleared `heldFionda`, but `InGame`'s did. I need to make sure the shared hide clears it, so that a stale slingshot cannot leak from one screen into the other's next show.

The editor's `onCreate` used to reset `heldFionda`. I should check whether anything on entry to test play still needs that reset, or whether clearing on hide is enough.

After this, the editor file no longer needs:
- its `nextBulletImage` and `heldFionda` fields,
- the `TextureManager`, `InputHandler`, `FiondaPointer`, `Fionda`, `Gravity` and `TextView` imports.

`InGame` keeps those imports for the moved code.

A test should pin down several things:
- In both menus, showing while a slingshot with bullets is held makes the box visible with that slingshot's next bullet image.
- A slingshot with no bullets hides the box.
- Hiding makes the box invisible.
- A show message that arrives after the finger has lifted still uses the slingshot held last.
- A show after a hide does not reuse a slingshot remembered from before the hide.
- The test-play box now has the white, centred label.
- A handler does nothing when its menu is not the current one.